The map always loads and draws the alerts layer, and users have no way to hide it. Alerts should only be fetched and shown when the user has the alerts layer turned on in their map layer preferences. This keeps the map uncluttered and avoids a network request for data the user doesn't want.

When the map area changes, MapBoxFragment fires a series of loads against `oa.map()` with the same query. `loadAlerts` is among them. It always runs, and its result is drawn under the "alerts" key via `AlertOverlays(...).getAlertFeatures(context)`. The audio guides are loaded and drawn right after it. Nothing here checks a user setting, so the alert overlay appears whatever the user has chosen. The layer choice already lives in `MapLayerPreferences`, and `isAlertsLayerEnabled()` reads it from the context. I wrap the alert load in that check so that when the layer is off, neither the request nor the draw happens. Loading anyway and drawing an empty set would only waste a call.

One edge case needs a look. Skipping the draw probably leaves any "alerts" features from an earlier pass on the map if the user turns the layer off between refreshes, and I should check how `draw` replaces a source. A test should pin down two things: with the preference off, `loadAlerts` is never called, and with it on, the current behaviour stays the same.